The model contract for the taken-order record list is called TakeOrderModel2. The "2" suffix says nothing about what the interface is for, so it is easy to confuse with other order models. Give it a descriptive name that says it serves the taken-order list, and keep its behaviour unchanged.

The contract interface TakeOrderModel2 extends IModel. TakeOrderRecordModel implements it, and TakeOrderRecordPresenter uses it as the model type parameter of BasePresenter<…, ChatroomView>. The interface's own doc notes that status comes before the paging arguments and that all three are int. The presenter pages the same way as the notification list. So the interface really describes fetching a paged list of taken orders, and the bare "2" hides that. I am renaming it to TakeOrderListModel rather than merging it into some other order model, because merging would change signatures and risk behaviour. A pure rename keeps the method contract intact.

Everything that imports it has to move together: the interface file itself, TakeOrderRecordModel's import and implements clause, and the presenter's import and generic argument. I still need to check other references, such as Dagger modules that provide or bind the model type, and any other presenters or tests. If any are missed, the build fails. That is the main thing to confirm; there is no runtime behaviour to pin beyond the code compiling.